On the run/sport screen, two things misbehave. When the user is not logged in, pulling to refresh leaves the spinner going forever, because nothing finishes the refresh. In the ranking header, the third-place distance shows the last ranked entry's kilometers whenever the list has more than three entries, not the third entry's. Both should behave correctly: the refresh should end, and the podium should show the top three.

Right now `onRefresh` only calls `initRequestData`, and that returns early when `isNotLogin()` is true. The existing comment already admits the problem: with no request, no observer callback ever calls `finishRefresh` on `sportyRefresh`, so the pull-to-refresh spinner hangs. I could move the check into `initRequestData` itself. But that function also serves the initial load, where no refresh is in progress. So I put it in `onRefresh`: if not logged in, finish the refresh, then fall through to `initRequestData` as before. That call still returns at once. I'll update the comment in `initRequestData` to say that `onRefresh` handles this case. Logged-in refreshes are unchanged and still finish through the observers.

The rank loop's `when` maps index 0 and 1 to the first and second distance texts, and `else` to the third. With four or more entries, the last one overwrites the third slot. Changing `else` to `2` makes the third slot show the third entry, and higher indices are ignored in the header. The empty-list guard stays, so an empty result still leaves the texts as they were. A list with fewer than three entries also leaves the untouched slots stale, which I'll note rather than change. Tests should check two things. First, a refresh while logged out finishes. Second, a list of five entries puts entry index 2's kilometers in `sportyTextThirdDistance`.